The VMware Tools tab sets the description and copyright label fonts with a bare numeric style argument of 0. A reader has to know that 0 means plain. These label font settings should state the style by name so the intent is clear and easy to maintain.

In VMWToolsFrame's VMware Tools tab setup, jlDescription and jlCopyright both get new Font("Dialog", 0, 14). The 0 is the style argument, and it only means "plain" because that is the value of the Font.PLAIN constant. As a raw literal it reads like a magic number and invites mistakes, such as someone assuming it is a size or passing some other integer. Using Font.PLAIN keeps the same value, so rendering should not change: the font family stays Dialog and the size stays 14.

I am keeping the explicit constructor rather than deriving a font from the label's default with deriveFont. That would change more than readability, because it could pick up a different family or look-and-feel font. The rest of the file may have other numeric style literals, and those probably deserve the same treatment, but that still needs a look. No behavior changes, so there is nothing new to test. At most, a check could confirm that both labels still report a plain style and size 14.